Loading an item's record from "/item_data" can come out wrong. The loader reads the header and each record with a single read call that may return fewer bytes than asked, so fields silently end up shifted or zero. The stream also stays open whenever loading fails. Records should be read completely, and the resource should always be closed.

Right now loadItem opens the resource as a plain InputStream inside the try block. It calls is.read(header), then is.read(records[i]) for each record, and ignores the returned byte count. A short read is legal for any InputStream, so a record can be left partly filled while later reads drift out of alignment. Nothing reports the problem. Also, is.close() sits at the end of the try, so any exception skips it. The same pattern appears in the other loaders (weapon, box, card, monster, skill), so I'm fixing them all the same way.

I'll wrap the stream in a DataInputStream and use readFully. readFully loops until the buffer is full, or throws EOFException, which the existing catch already logs. I'll move the stream's declaration above the try so a finally block can close it and swallow any close error.

One edge case: a missing resource gives null. The constructor probably still succeeds, but then readFully throws NullPointerException inside the try, where it is caught. Close in the finally would also throw, and that is swallowed too.

A test should feed a stream that returns one byte per read and check that the decoded values still match.